The intro screens' analytics logger still reads the intro model through its old field names (client id, session id, page name, device type). The model's logging fields now follow the names used in the logging schema: app session id, feature session id, page id and feature id. The logger should read these so swipe, next-click and base impression or interaction events keep carrying the same context.

Right now IntroLogger builds every base impression and interaction by passing model.clientId(), model.sessionId(), model.pageName() and model.deviceType() positionally into the newBuilder factories. It also derives the page-based id for setPlatform from model.pageName() in both the swipe path and the next-click path. The intro model's logging accessors are being renamed to getAppSessionId, getFeatureSessionId, getPageId and getFeatureId, so these call sites have to follow or the class stops compiling.

The order of the four newBuilder arguments matters more than the names, because the factories take plain strings. I keep the same slots: app session id first, then feature session id, then page id, then feature id. Those probably correspond to the old client id, session id, page name and device type, though I still need to check that against the model. buildPageId keeps receiving the page id with the page index, whether that is newPageIndex or currentPage(). I am leaving the builder's setter names alone, such as setLocale, setDeviceId, setInteractionTarget and setPlatform. They keep InteractionNonAuthData's naming, and the event model and reporter handle the mapping to message fields. A test should build an intro model with four distinct values and check that each base event carries them in the right positions. It should also check that the platform value on swipe and next events equals buildPageId of the page id and the page index.